The request sender builds every Volley StringRequest with a bare literal 0 as the HTTP method. One of the four methods has a comment saying that 0 means GET, and the others have nothing. Each catch block around queueing the request holds only a lone stray semicolon, which reads like a leftover. This is one part of a wider readability pass across the app. The goal is to make the intent of this class obvious at a glance: readers should see that every request is a GET, and the empty catch blocks should not look half-finished. Behaviour must stay exactly the same.

WeatherRequestSender has four enqueue methods: enqueueRequest, enqueueRequestWithLog, enqueueTypedRequest and enqueueTypedRequestWithExtra. Each one builds a StringRequest with the integer 0 as its first constructor argument, then passes the request to BaseApplication.getInstance().addToRequestQueue inside a try block. Each catch (Exception e) contains only a single semicolon. Only enqueueRequest explains the 0, in the comment "Method 0 is Volley's GET". The other three leave the reader to know Volley's method codes or look them up.

There is no functional bug here. The need is clarity. A magic number for the HTTP method makes it easy to misread, or to copy the wrong value into a new method later. Volley already provides named constants on Request.Method, and Request.Method.GET is the one that matches 0. I will import com.android.volley.Request and use Request.Method.GET in all four constructors. Once the code names the method, the explanatory comment in enqueueRequest adds nothing, so I will drop it rather than keep a comment that repeats the code. I considered keeping the literal and copying the comment to the other three methods. That still scatters the same fact four times and depends on each comment staying accurate, while the named constant documents itself.

For the catch blocks, the lone semicolon is an empty statement with no effect. Removing it leaves a genuinely empty catch, and the behaviour is identical. I am not changing how errors are handled here. Adding logging or rethrowing would change runtime behaviour, and that belongs in a separate, deliberate change. The DebugLog.loge call after the try in enqueueRequestWithLog stays where it is, and so does the one inside the try in enqueueTypedRequestWithExtra.

The edge cases are limited because the constant's value is the same 0. Listener wiring, decoding through WeatherUtils.decodeResponse, tags and cancelPrevious handling are untouched. The one import added is Request, and it does not clash with anything already imported from com.android.volley. The same pass renames parameters elsewhere: WeatherRequestListener.onError now uses errorCode and message in place of id and response, and its implementers follow suit. This class calls the listener positionally, so those renames need nothing here. Other files get similar renames for local variables.

Tests should confirm that behaviour did not move. Each enqueue method should still produce a request whose getMethod() equals Request.Method.GET, and should still hand it to the queue under the given tag. The existing WeatherRequesterTest, which records errors by type and errorCode, should pass unchanged apart from its parameter rename.